From the detail screen, the play action has no clear rule for whether to resume a video from its saved progress. A title that was never started, or one already watched to the end, should start fresh. Only a started, unfinished title should resume where the viewer left off.

DetailViewModel handles loading, retry and returning from the player. Nothing in it decides whether a WatchProgress is worth resuming. The decision needs a single rule the screen can ask about: resume only when there is a real position and the watch has not finished. I want that rule in the view model, not inline in the composable, so it stays testable without Compose. WatchProgress already exposes position and isCompleted(), so I build on those and don't guess at a new threshold.

The condition is position > 0L and not isCompleted(). A zero position means "start from the beginning". A completed progress should restart rather than jump to the credits. Whatever isCompleted() counts as finished is what applies here. The caller on the detail screen probably needs wiring to use this. Tests should cover position 0, a positive unfinished position, and a completed one.